The offer-report screen's code is hard to follow because many local names mislead. The field holding the employee's name is called as though it held an Aadhaar number, the name from the intent is stored in a variable named after a "wish", and the AM/PM marker is called a time. The end-date comparison result is called a "final date", and the time-conversion helper's parameters are named backwards. The retry policy also passes a bare 1 as backoff multiplier. Please tidy the names so the code reads truthfully, with no change in behaviour.

This is a readability pass. The screen's behaviour should stay as it is, and the names should match what they hold. The field strAadhaar is filled from AadhaarNameET and sent to the server as "name". A comment next to that assignment already has to explain "despite its name". I will rename the field to strAadhaarName. Both uses change with it: the assignment in the submit branch and params.put("name", ...). The comment then becomes a plain statement, with no apology in it. strAadhaarNum stays as it is, because it really is the number taken from the intent.

In onCreate the value read from the "employee_name" extra is held in wishstring. That tells a reader nothing, so it becomes employeeName. The check for an empty value and both setText calls use the new name. The logic itself does not change. The empty-string check still calls equals on the extra directly, so a missing extra would still throw, as the existing comment says it must be present. Fixing that is not part of this rename.

Both TimePickerDialog listeners have a local f_time that only ever holds "AM" or "PM". The name sits close to the F_time field, which holds the "hh:mm" string, so the two are easy to confuse. I will call the local amPm in both listeners. The hour mapping stays the same: 0 becomes 12 AM, 12 stays PM, 13 to 23 drop 12 and are PM, and 1 to 11 are AM. In the start listener, previousDate and currentDate are only copies of Current_Date1 and finalStartDateTime. I will pass those two directly to CommonUtils.compareDateEvent and drop the copies. The arguments are the same values, so the check for a "before" result behaves as it did. In the end listener, finalDate holds the result of comparing the start and end dates, which is a word like "before" or "equal", not a date. It becomes compareStartEnd. The "before" and "equal" branches keep their toasts and keep clearing the field.

converting12HrsTo24Hrs takes a parameter named time24, but that parameter is the input pattern. Its formatters are also the wrong way round: displayFormat parses and parseFormat formats. I will rename them to pattern, inputFormat and hourMinuteFormat, and adjust the Javadoc so it says "the given pattern". The method's own name is also misleading, but renaming it means touching every caller. I will leave it, so this change stays local to these variables.

For the retry policy, both requests pass 1 as the backoff multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably 1f in Volley. I will check that before swapping it in, because if it differed this would no longer be a pure rename. With zero retries the multiplier probably has no effect anyway. The named constant still tells the reader the value is a deliberate default and not a magic number.

Nothing here changes behaviour, so a test should confirm that it stays the same. Submitting an offer should still send the text from AadhaarNameET under "name" and the intent's strAadhaarNum as the number. Picking 00:30 should still show 12:30 with AM, and picking 12:00 should show PM. A start time before the current time should still be rejected. An end date on the same day as the start should still give the "cannot be same" toast. Compiling also confirms that no reference to the old names is left.